The route list listener accepts untyped, nullable payloads and casts them to JSON at runtime, so a wrong or null body only fails when a response arrives. It should declare that it handles JSON object responses, so mismatches are caught at compile time.

Right now RouteListApiListener implements the raw OnApiListener. Both onApiSuccess and onApiError take o as Any?. The success path casts it straight to JSONObject, and its comment admits this throws on null or on any other type. The error path's comment also assumes a JSONObject body. I want the type parameter on OnApiListener set to JSONObject so both callbacks take a non-null JSONObject. I prefer that to switching to a safe cast with null handling, which would quietly swallow a bad payload instead of surfacing it. The existing cast in onApiSuccess turns into a no-op. I can leave it for now and remove it later.

Narrowing to non-null moves the null risk to whoever calls the listener. ApiService.httpResponseData, which the map-ready callback feeds with RouteListApiListener, probably needs a look to confirm it never passes null or a non-object body. PutRouteApiListener gets the same JSONObject callback signatures, but its supertype declaration still needs checking. A test should confirm two things. First, a JSONObject success is routed by apiType. Second, an error reports under the right tag.